The WbPlugin test exercises only one action, onEvent. The plugin also exposes onEventJSON and uploadUserInfo, and nothing checks that either of them reaches UmsAgent. The single test also waits for the page's answer with its own polling loop over the main looper. The sibling plugin tests are moving to a shared way of calling a plugin action and reading back the page script, and this test does not use it. I want WbPlugin covered for all three actions: events, JSON events and the user identifier, with the result checked exactly. It should read the same way as the other plugin tests so regressions in the analytics bridge show up.

Right now WbPluginTest sets BaiduApplication.isFirstCreate in a @Before method. It then builds a CrossPlatformActivity, attaches a Page, and calls exec on the plugin manager directly for onEvent. After that it spins for up to 5000 ms, idling the main looper and sleeping 10 ms each round, until the page scripts mention 'Wb1'. The assertions are a contains check on the scripts and a check that "share=3" is in UmsAgent's events. Nothing checks onEventJSON or uploadUserInfo, and the hand-rolled wait is the same kind that the other plugin tests replace with host.Calls.call.

I'll switch to call(activity, page, plugin, action, id, args). In the new tests it returns the page's callback script for that id, so I can assertEquals the exact string "cordova.callbackFromNative('Wb1',true,1,[\"true\"],false);" rather than a contains check. That pins the status, the keepCallback flag and the payload. With call doing the waiting, the ShadowLooper import and the timing loop go away. There is only one test, so I set isFirstCreate inline and drop @Before. I take UmsAgent.getInstance() once and reuse it.

What the test should pin down: onEvent with ["share","3"] records "share=3". onEventJSON with a name and an escaped JSON string records "buy:{\"n\":1}", which is name, colon, raw JSON. uploadUserInfo sets ums.userIdentifier to "user7". The format strings are the same ones the insertcode test expects from UmsAgent, so this probably matches the stub. I only assert side effects for the second and third calls, not their callback text, because I don't want to guess what those actions answer. The JSON argument needs careful escaping: it is a string inside a JSON array inside a Java literal. The docstring about the Cordova 2.x PluginResult made on the thread pool still describes the path.